When the path picker stops because the folder level limit is exceeded, the file count limit is exceeded, or all selected files are deleted, the end-of-task report goes through the wrong reporter and carries the wrong details: a task id and a source type. The report for these three outcomes should go to the space/network repository's MODE_TWO reporter. It should identify the picker's select-all type, operation type and file count. That way these aborted picks are recorded the same way as the rest of the picker's reporting, and the details can be traced back to what the user actually selected.

The maxFolderLevelState observer handles three failure outcomes the same way: state 1 (level limit), state 3 (count limit) and state 5 (all files deleted). Each shows a toast, and for 1 and 3 it also restores the normal controls and resets the state to 0. Each then calls reportTaskEnd on DriveTaskReporter.MODE_TWO, passing drivePickPathActivity.taskId, a reason string, operationType and sourceType. The values the activity keeps for the current selection are operationType, fileCount and selectAllFilesType. It probably has no taskId or sourceType that mean anything here, so these reports point at the wrong reporter and the wrong data.

I'll keep the observer's structure and the three reason strings exactly as they are. I'll swap the reporter for SpaceNetRepository.MODE_TWO and pass selectAllFilesType, the reason, operationType and fileCount. I could fold the three calls into a helper, but the branches differ in what else they do. State 5 also finishes the picker with an OK result carrying delete_all_files, so a small helper would save little and blur that difference. I still need to check that SpaceNetRepository.reportTaskEnd takes a String, a String, a nullable Int and an Int in that order. operationType is an Int? and can be null, so the parameter must accept that.

The observer reads the activity's properties as plain fields, and a Kotlin var is compiled as a private field with accessors. So operationType, fileCount and selectAllFilesType need @JvmField for that access to compile. I'll add it to inputDialog too, since it is probably read the same way elsewhere. Alongside this, the activity gains a lazily created pendingTaskHolder wrapping the recycler view. The scroll task uses the property-style binding and viewModel accessors, so I need to make sure both still resolve.

A test should drive the observer with states 1, 3 and 5. For each, it should check that the SpaceNetRepository MODE_TWO reporter receives the activity's selectAllFilesType, the matching reason string, operationType (including a null value) and fileCount. For state 5 it should also check that the delete_all_files result is still produced.